The transition activity's test suite does not cover flow 0, which jumps to face enrollment when a screen lock already exists. I want a test confirming that, after the user accepts the prompt, the activity opens the face settings screen in setup mode, and that a cancelled enrollment leaves anti-voyeur disabled and closes the activity. The aim is to guard against regressions that would turn the feature on without a face enrolled.

The existing tests in SmartAntiVoyeurTransitionActivityTest already use helpers such as start, jump, setLock and answer, plus the fake mBackend, to drive the transition activity. The test just before this one, for example, checks the back intent to SmartAntiVoyeurActivity with CLEAR_TOP | SINGLE_TOP. What no test pins down is the JUMP_TO_FACE_ENROLL path when camera permission is granted and a PIN lock is set. In that state the activity should show a dialog, and its positive button should lead to a face enrollment request started for a result. Failure handling on that path matters because a cancelled enrollment must not switch the feature on.

I write one test that grants camera permission, sets CREDENTIAL_TYPE_PIN, and clicks the positive button on the latest AlertDialog. It then idles the main looper so any posted start runs, and peeks the next started-for-result intent. I assert the component class is com.oplus.settings.feature.face.FaceSettings and that param_setup_face is true. Next I answer with RESULT_CANCELED and assert that getAllowAntiVoyeurState stays false and the activity is finishing. Checking only the class name keeps the test independent of the target package. The success branch probably deserves its own test.